The SDK's account, password and payment code carries small redundancies that make it harder to read: a repeated toString() call, casts to types that are already known, and temporary locals that are returned at once or never used. Clean these up with no change in behaviour.

In the bind screen, the password is read with toString() called twice on the same text. The second call does nothing, since a String's toString returns itself, so one call gives the same value. The password stays untrimmed, unlike phone and code, and that must not change. In the error handler, the exception is cast to SDKException only so that getMessage() can be called. getMessage() is already on Exception, so I can call it on excption directly, and the toast text stays errorCode plus the same message.

The same pattern of an unnecessary cast or a throwaway local shows up in the sibling fragments, the HTTP managers, FileUtils, Utils and SharedPreferencesUtil, so I fix it there as well. Where a cast is really needed, as for getErrorCode in PayHttpManager, I reuse the existing local instead of casting a second time. No new tests are required. Existing ones should still see the same toast text and the same untrimmed password sent.